The login screen has three problems. Each time the fragment sets up its root layout watcher, it attaches a listener to the activity's content view and never detaches it. After the fragment's view is gone, the listener keeps firing and holds references it should not. Focusing the input field asks the activity to show the keypad for a different view (reOption), not the field that got focus. When the login response cannot be parsed as JSON, the error is only logged and the user gets no feedback. The listener should stop when the view is torn down, the keypad should target the focused field, and a parse failure should tell the user the login failed.

setListenerToRootView takes the activity's content view through parent.getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener. That listener compares the root view's height with the content view's height to decide whether the keyboard is open and toggle isOpened. Because it is anonymous, nothing can remove it later. The content view outlives the fragment's view, so the listener and the fragment it captures stay attached after teardown. I'll store both the root view and the listener in fields and remove the listener in onDestroyView, before calling super. I guard against null because setListenerToRootView may not have run, and I clear the listener field afterwards.

For the removal I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. It is deprecated but works on every API level, and I haven't checked the project's minSdk. If that minimum is 16 or higher, the newer name would do.

In the focus handler, the callback's own v parameter is the view that just gained focus, so passing it to parent.showKeyPad is more direct than passing reOption. In the JSONException catch block I'll keep the stack trace and also call showDialogLoginFail("登录失败"), which already exists in this class, so the user sees a failure. I should check whether the response path can also reach another dialog call, so two dialogs don't stack.

Tests should confirm three things. First, after the fragment view is destroyed, layout changes no longer flip isOpened, and setting the listener up again doesn't pile up duplicates. Second, focusing the field requests the keypad for that field. Third, a malformed server response shows the login-failed dialog.